Request parameter classes such as DictionaryParam declare their Kotlin properties in PascalCase (Columns, PageSize, PageIndex, GroupFieldConfigs) so they match the server's JSON keys. This breaks Kotlin naming conventions. The properties should have idiomatic camelCase names, and the JSON sent to the API must stay exactly the same.

Gson serialises these data classes, and by default it uses each field's name as the JSON key. That is why the properties are capitalised: the backend expects "PageSize", "Columns" and similar keys. If I only rename them to camelCase, the keys on the wire change and the server probably stops reading paging and column filters. So each renamed property gets a @SerializedName carrying the old key. I could instead set a global UPPER_CAMEL_CASE naming policy on the Gson instance, but sibling params like ParamAccounting have snake_case fields such as text_search and organization_unit_id. A global policy would break those, so per-field annotations keep the change local. In DictionaryParam I rename columns, pageSize, pageIndex and groupFieldConfigs. Filterby, GroupFieldConfig and Culture keep their current names for now.

Defaults such as pageSize = 20 and the Culture expression do not change. Every caller that reads these properties or passes them as named arguments, including copy(), still needs a look and an update. A test should serialise a DictionaryParam with columns, pageIndex and groupFieldConfigs set and assert that the JSON contains "PageSize": 20 and that the keys "Columns", "PageIndex" and "GroupFieldConfigs" keep their capitalised spelling, with no lowercase variants.